The dashboard content lambdas, and several sibling composables such as the children section, daily summary, fees summary and justification detail renderers, call small helpers on a class named `s2.j_2` for equality and null checks. Its methods `a`, `c` and `f` reveal nothing about what they do. Anyone reading the composition-key updates or the error-text path has to look up that class to learn the condition being tested. These call sites should use the standard Kotlin runtime checks that everyone recognises, with the same behaviour as today, so the rendering code reads plainly.

In `DashboardContentLambda`, every case that sets up a layout node follows the same pattern. It writes the measure policy and the local map through `H.d_2.R`. Then it takes `s0.i_2.f` as the key-hash setter and calls `A.k_2.t` only when `composer.O` is set or when `s2.j_2.a(composer.L(), keyHash)` is false. Nested rows repeat this with `rowKeyHash`. The error-text case reads a `String` out of `this.state`, passes it to `s2.j_2.c`, and then hands it to `M2_2.b` with the error colour, size 12 and the app font family. Nothing in these names says what the checks are, although the comments around the key-hash writes say the write happens only when `composer.L()` no longer matches.

From that comment and the way it is used, `s2.j_2.a` is probably a null-tolerant equality test. `s2.j_2.c` probably asserts that a value is non-null, and `f`, used in the three-argument lambdas with names like "$this$ElnajahCard" and "$this$item", probably checks a receiver parameter for null. Those are exactly `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want to call those directly: the meaning is obvious at the call site, and the project already depends on the Kotlin runtime.

I also considered a different route. I could give `s2.j_2` and its methods descriptive names, or add a small local helper class. Either keeps a private copy of behaviour the standard library already provides, and every file still has to import something project-specific. Renaming also means touching the helper class and every caller anyway. Going straight to `Intrinsics` is the same amount of editing and leaves nothing custom to maintain. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and switch each `s2.j_2.a` condition and the single `s2.j_2.c` call. The `composer.O ||` short-circuit, the arguments to `A.k_2.t`, and everything else stay as they are.

The edge cases are nulls. `composer.L()` can plausibly return null on a first pass, and `areEqual` handles a null on either side, so the condition stays "write unless equal". If the state string is null, `checkNotNull` throws a `NullPointerException` before `M2_2.b` runs. I expect that matches what the old helper did, but I should confirm that `s2.j_2.c` threw rather than silently passing. Likewise I need to check that `s2.j_2.a` really compares with `equals` and not by reference. If it did reference comparison, boxed or rebuilt key values could change whether the write is skipped.

This file is not the only one. `ChildrenSection`, `AmountRows`, `FeesSummaryLambda`, `StudentSelectionLambda`, `JustificationDetailLambda` and `DailySummaryLambda` use the same key-hash guard, and the last of these also uses `s2.j_2.f` on its scope arguments. Each needs the import and the same substitution, with `ComposerHelpers.updateCompositionKey` or `A.k_2.t` left untouched. After that I should search the project for any remaining `s2.j_2` references, which still need a look. Only if none remain is it worth asking whether the class can go.

For tests, I want to pin down the key-hash guard. With `composer.O` false and `composer.L()` equal to the key, no write happens. With a different or null value from `L()`, or with `O` set, exactly one write happens with the expected key. The error-text case should render a non-null state string unchanged and throw on a null one. For the three-argument lambdas, a null scope should fail with the receiver name in the exception. Comparing composition output before and after the switch on a few representative screens would catch any difference in equality semantics.